In the history screen, picking a "from" and "to" date uses two unrelated pickers, so the end date is chosen without reference to the start date. Users should get a single-date picker for the start and a range-aware picker for the end, so the two dates form a consistent range.

Right now HistoryDataFragment's click handler sets the locale and layout direction on a configuration, calls createConfigurationContext, and then uses dateHelper.showFromDatePicker for the start date and dateHelper.showToDatePicker for the end date. Each one reports a string through DateSelectListener.onDateSelected, which is stored in fromDate or toDate. I want the helper to expose a general showDatePicker for one date and a showDateRangePicker for the end of a range, and the fragment should call those. The listener contract and the fromDate/toDate assignments stay the same, so nothing downstream in the fragment needs to change.

The date helper class itself has to gain these two methods. The old from/to methods probably need removing or forwarding, and any other callers still need a look. Whether the range picker should enforce "to" not before "from" is something I need to check inside the helper. A test should confirm that the returned date string keeps the same format as before, and that the selected end date lands in toDate and the start date in fromDate.